Comments in the AirPlay full player fragment and in several other fragments refer to lifecycle steps by unclear codes such as H3, Q3 and V3. A reader has to guess which callback each one means. The comments should name the real Android lifecycle methods so that the binding, updater and bind-later behavior can be followed without guessing.

In AirPlayFullPlayerFragment, three comments use shorthand. The binding's doc says it is null again "after H3". The onPause comment says "Q3 stops the current updater; V3 builds a new one". The guard before bindThumbnail says "V3 binds later". From context, Q3 is the onPause that holds that very comment, V3 is the resume step that rebuilds the updater and binds, and H3 is where the binding is cleared. That maps to onDestroyView, onPause and onResume. Other fragments use the same codes, plus E3 for onCreateView and A3 for onCreate, so the same reading holds across the codebase.

I will swap each code for the real method name in these comments and in the other fragments, and change nothing else. Renaming the methods or adding a legend does not fit, because the methods already have standard names and only the comments are unclear. No behavior changes and there is nothing to test. I only need to check that each mapping matches where the binding is actually nulled and where the updater is rebuilt.